If a tag goes out of range while its find-by-sound dialog is open, the dialog does not seem to notice: the signal ring can stay filled, and the sound button may not tell the user the tag is gone. When a tag is reported lost, the ring should empty and pressing the sound button should show the "no nearby" toast.

RssiPageDialog stores the device address before it registers its scan and DeviceManager listeners, so the first callbacks are already filtered against that device. It does not store the serial number. A lost notification from DeviceManager.notifyLost carries a DeviceListBean identified by devSn, so the lost path probably compares against an sn that was never set and drops the event. The ring and isAround then keep their in-range values. The simplest fix is to assign sn next to address, before the listeners are added, so the lost path can match the device. Matching lost events by address instead would not work, because the lost bean may only carry the serial.

The existing test opens the dialog with no tag in range, so it never exercises a real transition. I am splitting it. The first new test brings KEYS into range and waits until isAround is 1. It then opens the dialog and sends notifyLost with that serial. It asserts that the circle progress is 0 and that iv_voice shows the nonearby toast. The no-focus "please choose" case gets its own test.